The order-summary docker pipeline no longer lines up with what the trade gateway returns. The invalid-data callback, the status selector and the docker registry are all typed against an older order-details model. The gateway now hands back summary items keyed by cell type. The dockers should consume the gateway's order summary item type throughout, so that transformers are chosen and failures are logged against the real response data.

InvalidDataLogger is the callback that receives an item and its cell type when a card cannot be built. Today it implements Function2 over OrderDetailsInfo imported from app.order.summary. The selector and the registry that wires it in are moving to the gateway's OrderSummaryItem. The manager's item type is changing, so every callback registered on it has to take the same type. Otherwise the builder wiring no longer type-checks. The selector now keys on getCellType() instead of getStatus(). The registry switches to TransformerManagerBuilder.Factory and setFetcher for that reason.

For this logger the body does not change. It still looks up IAppContextProvider through ServiceRegistry on every call and logs only when isInstalled() is true. The boxed overload still unboxes cellType, so a null Integer still throws. I change only the import, the Function2 type the class implements and both invoke signatures. I don't add a second overload or an adapter from the old type: keeping both would leave the old model reachable, and no producer of it remains in this path. The mapper classes under orderSummary probably need the same retyping; I still need to check those. A test should build the manager from createDockerManager, feed it an OrderSummaryItem whose cell type has no transformer, and assert that the logger's invoke receives that item and its cell type.